When no server types exist, opening the Add Data Source dialog brings up the server type configuration, and closing it makes it come straight back. Also, after renaming a server type reorders the list, clicking a row should show that row's entry. Both need fixing and test coverage.

In AddDataSourceDialog the "add server type" entry is put into the databaseDrivers combo with addItem. When the combo is empty, addItem also selects the new entry. That selection fires the listener that opens the configuration dialog, so closing it reopens it. Using insertItemAt at currentIndex places the entry without changing the selection. I prefer this to temporarily detaching the listener, which is more fragile. The test scripts exactly one dialog that presses button 0, builds the dialog with no seeded types, and checks two things: the script queue is empty, and the combo holds exactly one item. A second, unscripted configuration dialog would probably make the test fail.

In the rename test, the selection stays on row 0 after the duplicate-name refusal. Then the name field is set to "Gamma", and the rename probably moves Alpha behind Beta. If the list re-sorts but the detail fields keep following an old index, clicking a row could show the wrong type's details. I still need to check how the server types dialog matches the selected row to the name field. I am extending the test to select index 1 after the rename and assert that both the selected value and the name field read "Beta".